The length conversion screen no longer compiles against the shared multi-conversion input layout, whose view IDs have changed. The screen still refers to the old ones: title, unit spinner, calculate button and input field. It needs to use the layout's current IDs so that it builds and works again, in line with the other conversion fragments.

FragmentConversioneLunghezza reads binding.title, binding.unitSpinner, binding.calculateButton and binding.inputEditText. The shared input layout now exposes inputTextview, umisuraSpinner, calcolaButton and inputEdittext, so the generated binding properties are different. The momento, temperatura, sezione, potenza and pressione fragments are being moved to those same names. I only rename the references here. The title text, the spinner items, the preselection of position 1 (metres), the click listener calling isInputValido and the parsing through ViewUtils.getBigDecimal all stay as they are.

I'm not changing this screen's flow. Others are at the same time, for example temperatura with showMissingParametersMessage and pressione with getCalculationSpecs. I'll keep the scope to the binding names. I still need to check whether this class uses other old IDs elsewhere, such as result views. A check should confirm that the screen builds, opens with metres selected, and that the calculate button converts a value and fills the other nine fields.